The wizard tests cover the validate roadmap only up to its page sequence. The prerequisite page is never reached with the prerequisite module actually running. We need an end-to-end test that walks the install pages to the prerequisite page and runs real checks from a bootstrap folder in which one check passes and one fails. The test must confirm that the page lists each result, that Next stays disabled after a failure, that Retry runs the checks again, and that Continue accepts the failure and lets the wizard go on to the summary.

Today WizardTest builds the wizard with buildWizard(roadmap). That method calls EngineTestSupport.launchWithRoadmap with only the roadmap, so the input module loads the pages and nothing else runs. With that setup a page of type "prereq" shows up, but no module answers its request for checks, so the page never gets results. The prerequisite screen, the module, and the presentation module's event routing are therefore never exercised together.

To cover that, buildWizard needs a way to start extra modules beside the roadmap. I'll give it a varargs parameter of EngineOperation.Module and pass it straight through to launchWithRoadmap, which probably already accepts extra modules or needs a look to confirm it does. Existing callers pass nothing and keep their behaviour. For this test I launch PreRequisiteModule through EngineTestSupport.module.

The check data comes from a bootstrap folder under the test's temporary home. It holds prereq/prereqConfig.xml with a generic entry point, plus a generic.xml for both linux and linux64 so the platform lookup finds one either way. The file defines two checks: "Shell", a command check on sh that should pass, and "PhysicalMemory", a memory check with a huge value that must fail. I set BOOTSTRAP_DIR and the engine mode "validate" as system properties. The finally block clears those, and PREREQ_BOOTSTRAP_DIR as well, in case the module sets it, so other tests stay unaffected.

The wiring has to match how a launched presentation module is joined. The wizard's requests go to presentationModule as a ModifiedDWizard listener. The prerequisite module's reports come back from the engine bus, so I register an InstallEngine handler for 7502, 7504, 7505, 7506 and 7508 that forwards each event to presentationModule.processModuleEvent. I also listen for 7502 into a CopyOnWriteArrayList, because the events arrive on other threads and I need to count how many check runs ended. The page flow is Next, then the last radio button on the next page (the validate choice), then Next again to land on "PrereqScreen".

The checks run asynchronously, so every assertion has to wait. awaitEnabled polls for up to 200 rounds of 100 ms, flushing the Swing queue each round, until the Continue button becomes enabled, and fails if it never does. A small button finder looks a button up by its text. A file writer creates the parent directories before writing.

The test should pin down several things. The table's first row is "Shell" with status "Succeeded" and the second row reads "Failed". Next stays disabled after the failure. After Retry and a second wait, exactly two end events have arrived and Next is still disabled. Clicking Continue enables Next, and Next then goes to "InstallationSummaryPage". This relies on the wizard starting the checks when it arrives at the page, and on the table's column order being selection, check, status, as the new PrereqScreen defines it.